The app's screens import the tap-target prompt classes (MaterialTapTargetPrompt, RectanglePromptBackground, RectanglePromptFocal, PromptOptions) from a caldedex.ir.caldedex.materialtaptargetprompt package. That namespace should point back at the library's own uk.co.samuelwall package, so the guided walkthroughs on screens like MapsActivity keep resolving the right classes.

Right now MapsActivity imports MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal from caldedex.ir.caldedex.materialtaptargetprompt. Many other activities use the same namespace, and some of them also import PromptOptions from it. That package name probably came from a blanket rename of the app's own namespace that reached into third-party class names. The result is imports that point at a package the library doesn't provide under that name. The fix that matches the library is to import from uk.co.samuelwall.materialtaptargetprompt and its extras.backgrounds and extras.focals subpackages. I'm not creating a local copy of the classes under the renamed package. The calls stay the same because only the package prefix differs.

The same import swap is needed in every activity that shows prompts, including the ones that use extras.PromptOptions. Further files change too, and I still need to check that the build dependency for the library is in place. A clean compile, plus opening a screen that shows a prompt, is the real check.